Several places that build the playback notification rely on a home-grown compat builder and decorated style. They set its public fields directly and cut the title and text to 5120 characters by hand. This code is ours to maintain, and it can drift from how the platform really builds notifications. We want all of these notifications built with the standard AndroidX notification builder and its decorated custom-view style. Each one should keep the same icon, channel, priority, color, title, text, custom layout and tap action. Title and text should still be capped at 5120 characters.

In this updater's channel branch, the code creates a notification channel and then a compat.NotificationCompatBuilder. It writes fields straight onto that builder: notification.icon is set to R.drawable.speaker, priority to PRIORITY_HIGH, channelId to "com.technotronic.clubmusic", and color to TRANSPARENT. It builds the title ">> " + plbt.stationName + ":" and the artist/stream text by hand, trims each with subSequence(0, 5120), attaches a DecoratedStyle, and puts remView in contentView with pendingIntent as contentIntent. Writing fields directly ties us to the internals of a private class, and the same block is copied in NotificationUpdater, Mss and plbt.

I want to move every call site to NotificationCompat.Builder and its setters: setSmallIcon, setPriority, setChannelId, setColor, setContentTitle, setContentText, setContentIntent. DecoratedStyle becomes NotificationCompat.DecoratedCustomViewStyle. I considered the platform Notification.Builder, which the other branches already use, but the library builder still gives us the decorated custom-view handling that the compat class was there to provide. I'm dropping the manual truncation because I expect the library to cap title and text at the same 5120 characters. I still need to confirm that, because the comments that stay in place promise exactly that behaviour.

The views must map across exactly. Here remView is the collapsed view, so it goes to setCustomContentView. In plbt, rv was bigContentView, so it goes to setCustomBigContentView. I'm keeping the Context-only constructor and setting the channel explicitly with setChannelId. Outside this file, I need to check that the androidx.core dependency is in the build, and see whether the compat package can be deleted once nothing references it. A test should check the built notification's channel id, small icon, title, content intent and custom view. It should also check that a 6000-character track line comes out as its first 5120 characters.